The base sign-in/registration dialog fragment still builds against the old Android support library, and its code uses short, unclear names: it extends `h`, builds with `d.a_2`, and calls `a(...)`, `b(...)` and `b()` on the builder. The rest of the app is moving to AndroidX, and this class is where the sign dialogs get their base type and builder. It should sit on the AndroidX dialog fragment and AppCompat alert dialog, with readable method names. Its behaviour must not change: the same layout, a sign-in button, and a cancel button that closes the dialog.

Right now `BaseSignDialogFragment` imports `android.support.v4.app.h` and `android.support.v7.app.d`. It extends `h`. In `onCreateDialog` it creates a `d.a_2` builder from `getActivity()`, hands it to `setupDialog` along with the inflater, and returns `builder.b()`. In the base `setupDialog`, `b(...)` sets the inflated `dialog_signin` view, `a(...)` attaches `R.string.signin` with an empty click handler, and another `b(...)` attaches `R.string.cancel`, which calls `getDialog().cancel()`. The name `b` serves three roles here (view, negative button, create), so the code is hard to follow. It also no longer matches the rest of the project. `HomeActivity` is switching its `signFragment` field to `androidx.fragment.app.DialogFragment`, so this class must become that type or the field's assignments probably stop compiling.

I'll map everything to the real AndroidX types. The class will extend `DialogFragment`. The builder becomes `AlertDialog.Builder`, and the calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Each call keeps its current arguments and order. I'm choosing the AppCompat `AlertDialog` over the framework `android.app.AlertDialog` because the existing builder comes from the v7 appcompat package. Keeping AppCompat keeps the dialog theming as it is. The return type of `onCreateDialog` stays `android.app.Dialog`.

The risky part is that `setupDialog` is a protected hook that subclasses override to supply their own view and buttons. Its parameter type changes from `d.a_2` to `AlertDialog.Builder`. Every override, probably at least the registration dialog, has to change its signature and its builder calls in the same step. Otherwise it silently becomes an overload that is never called and falls back to the sign-in layout. Any caller that types these fragments as the old `h` also needs a look. A test should check that the base dialog is an AppCompat `AlertDialog` showing `dialog_signin`, with sign-in as the positive button and cancel as the negative one, and that pressing cancel cancels the dialog. It should also check that a subclass's `setupDialog` override is actually invoked.